On the Notifications tab, the inbox header's search field and the overflow menu beside the filter icon seem to have no usable width: the divider between the filter icon and the trailing icon takes up the room instead. A finger on the search field does not focus it and may open the filter sheet. The menu also cannot be reached with a real touch. The search field and menu should get their proper width, and tapping the field should focus it without opening any sheet. This should be covered by a test that taps the way a user does.

In `NotificationCenterSearchHeader`, the vertical divider between the filter icon and the trailing icon is a `Divider` with only `.height(24.dp)`. It is placed inside a horizontal row, flanked by matching 8dp spacers that are meant to keep it centred. A Material `Divider` probably fills the available width by default. Given only a height, it most likely spreads across the row and starves its neighbours, so the search field and the menu end up with zero or near-zero width. A tap aimed at where the field should be then likely lands on whatever is still laid out there, such as the filter icon, which would open the filter sheet. The fix is to give the divider `.width(1.dp)` next to its height, so it is a thin vertical rule. Pinning the width on the divider itself fits its role better than adding weights or minimum widths to the search field or menu, which would only work around a divider that claims space it should not have.

The existing test in `InboxScreenTest` never caught this. It taps nodes through their semantics, and that fires the click action no matter how wide the node is or where it sits on screen. To pin the bug, the test has to check real bounds and deliver real touches. So I switch the header and menu taps to `tapOnScreen`, which should dispatch a pointer event at the node's on-screen position. For the widths to mean anything, I fix the device size on the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`.

Real touches bring new timing problems. After `tabs.setCurrentItem(1)`, the `ViewPager` slides to the second page during frame draw passes, and Robolectric does not run those. The pager's scroll position would stay at the first page, and screen coordinates would point into the wrong page. So I wait on the main thread, calling `computeScroll()` until `scrollX` equals the pager's `width`, which means the Notifications page is fully in place.

The header assertions come after the message-open check. I collect the unmerged compose nodes and pick the search field as the first node with a `SetText` action, and the menu by its `notifCenterMoreMenuTestTag` test tag. I then assert the search field is wider than 100 and the menu wider than 0, putting both bounds in the failure message. Before the tap, I snapshot `ShadowDialog.getShownDialogs()`. After tapping the field, I re-read the header and expect `Focused` to be true, and the shown dialogs to equal the snapshot, so no filter sheet slipped open.

The archive step also needs care. The old code found the sheet through `getLatestDialog()`. Now I require a dialog that is not in the snapshot, so an earlier dialog cannot be mistaken for the menu sheet. The sheet slides up over time, and a real touch on its row only works once the row is inside the window. So I wait, with a longer timeout of `10_000`, until the `mark_all_as_read` row has a positive width and height and its bottom is within the sheet's height. Only then do I tap `archive_all` on screen. The existing one-second idle that lets the row's 300 ms tap guard pass stays as it is.

The class comment gains a clause saying the header's search field and menu have their width, and that a finger on the field reaches it. That keeps the described behaviour in step with what the test now pins down.